AccountSelectDialog hands back its selection by calling setFragmentResult with a bundle built inline through bundleOf. This bypasses the project's shared helpers for building bundles and delivering fragment results. The dialog should report its result through the shared mechanism, keeping the same request key and payload, so receivers keep working unchanged.

Today the dialog collects its key/value pairs, wraps them with androidx's bundleOf, and calls setFragmentResult directly with the long request key "kz.garroro.mobile.modules.transfers.process.steps.AccountSelectDialog#requestKey". The file already imports app.parcels.FragmentResults, so the project has a shared way to deliver results, and there is an app.bundles.BundleFactory for building bundles. This dialog just doesn't use them. I'll build the bundle with BundleFactory.fromPairs(*pairs) and pass it, the dialog itself, and the unchanged request key to FragmentResults.deliver. That drops the bundleOf import.

The comment above the call warns that receivers listen on this exact request key and match the result and account type keys. So the key string and the pairs must stay byte-for-byte the same. I'll keep the literal key rather than inventing a constant. I still need to check that deliver's parameter order is bundle, fragment, key, and that fromPairs produces the same bundle types as bundleOf. A test should confirm a listener on the same key still receives the selected account and type.